BetWritersFragment still uses the old package names and JSON accessor, while the shared utility library reorganized its packages and renamed its JSON accessors. Other fragments and adapters are being moved to the new API. This fragment needs the same update so it uses the new API and a tapped writer still opens its detail page.

The fragment imports JsonUtils from dataparsing and Section from sections. The library now offers them as json.JsonUtils and section.Section. In onSingleTapUp the writer detail URL is built by reading "id" from the tapped item with JsonUtils.getValue. Sibling fragments such as BetBulletinFragment and BetWinningVoucherFragment are being moved to getObject for the same single-key read, so that is probably the plain-value accessor now. I'll follow them rather than invent a helper or pick another accessor. The URL keeps its fixed "SXBW" prefix and "SXQ" suffix.

Concatenation turns the returned Object into a string the same way as before. A missing id still gives "null" between the prefix and suffix, which this update leaves alone. I still need to check the other imports, such as ApiManager and RequestQueueManager, against the new layout. A test should confirm that tapping an item with id 42 navigates to the URL ending in SXBW42SXQ.